When localization is enabled, the walkthrough screen keeps showing on every launch, even after the user has finished it and been routed onward. After the walkthrough is completed once, later app starts should skip it and go straight to the normal flow. Otherwise users have to go through the onboarding and language page again each time they open the app.

Today both completion paths in NabilWalkThroughActivity show a non-cancelable dialog and post a delayed task on the main looper. That task dismisses the dialog, sets "walkthrough" to false in sharedPreferences, and then routes, with the roadblock check based on roadBlockUrl. The splash probably reads "localeWalkthroughStatus" before it reads "walkthrough". When localization is on, this screen also acts as the language page, and that second flag is never cleared. So the splash keeps sending the user back here. That explains why the bug only appears with localization enabled.

The fix is to clear "localeWalkthroughStatus" in the same editor call as "walkthrough", on both paths, so one apply writes both flags before routing. I could change the splash to ignore the locale flag once "walkthrough" is false, but that would change routing decisions elsewhere. Clearing the flag where the walkthrough finishes keeps the fix local. I should still check the splash to confirm the order in which it reads the flags. A test should go through either path, idle the looper past the delay, and assert that both preferences are false. It should also check that a fresh start skips the walkthrough.